The glide debug overlay keeps drawing player boxes that the controller no longer reports. Boxes pile up from frame to frame, so stale outlines linger on screen and the list grows without limit. Each frame should show only the boxes the controller currently returns.

The renderer keeps a field `aabbs` that is filled from the controller's `getPlayerAABBs`. It draws each box with `Gizmos.cuboid` in a light grey stroke, then draws `getFinishLine()`. Nothing ever empties the list. The field's own comment says as much: boxes carry over between frames and stay visible after the controller stops returning them. Memory also grows every frame while the overlay is active.

My fix is to call `aabbs.clear()` once the boxes and the finish line have been drawn, still inside the same block. Clearing right before refilling would also work. Clearing after drawing means the list does not hold last frame's boxes between renders. Since the list is repopulated before the draw loop, the order stays correct. Keeping the field rather than making a local list avoids a new allocation each frame. I also need to update the field's comment to describe per-frame contents.

I still need to check whether any early return runs between the filling and the clear; if so, that path would leave boxes for the next frame. A test should confirm that a box the controller drops is no longer drawn on the following frame, and that the list size stays bounded by what the controller returns.